The offline documents screen misbehaves in several ways. After the screen is recreated, for example on rotation, it forgets which mode it was in. Tapping an entry that has no stored offline copy crashes the app. The download progress often fails to finish: it hangs below 100 or skips the final list reload. A second batch of downloads reports wrong progress. I want the mode kept across recreation, and entries without offline data ignored quietly. I also want every download batch to reach 100, hide the progress view and reload the list.

The fragment keeps its current `mode` only in a field, so when the system recreates it, the field comes back null. I want to write `mode` into the saved state bundle and read it back in `onCreateView`. I only restore it when the field is still null, so a mode set before the view is built is not overwritten. `Mode` has to be serializable for `putSerializable`, and I still need to check that. In `openDocument`, the existing comment already admits that `getOfflineDoc` can return null and that reading `filePath` then throws. The simplest fix is to return early before touching `docId` or `docVersion`, so a tap on such an entry does nothing.

The progress bug is in the download task's result handling. `onDownloadDone` is called inside the nested block that saves an `OfflineDoc`. A finished task with nothing to save never counts as complete, and one that saves more than once counts several times. The progress code reloads only when `completedDownloads == totalDownloads` exactly, so either case leaves the bar stuck or skips the reload. Since `totalDownloads` is raised once per queued file, the task probably stands for one file. I'll call `onDownloadDone` once after the loop, whatever the result. Both counters also need resetting to zero when they meet. Otherwise the next batch starts from stale numbers: the percentage is off, and the equality check may never match again. I reset them before the delayed hide and reload, which should be fine as long as that delayed code does not read the counters; I need to check that.

Tests should cover three things. The mode should survive a recreation. Opening an element with no offline record should not crash and should leave `docId` unchanged. Two batches in a row should each reach 100 and trigger one reload, including a batch where a download yields no data.